When the seckill time list in HomeSeckillTimeAdapter is refilled with fewer items than before, or with none, the extra rows stay on screen because the adapter never reports them as changed. Any call to setData should leave the RecyclerView showing exactly the new data, including an empty list.

Right now setData clears mDatas and adds the new items. When addAll succeeds it calls notifyItemRangeChanged for positions 0 through items.size() - 1. When items is empty it returns false and sends no notification at all. So if the list shrinks, the tail rows are never reported as removed. If it is emptied, the RecyclerView still thinks the old rows exist, and its cached item count no longer matches the adapter's. That probably shows stale rows and can throw inconsistency errors on the next layout.

Computing a precise diff is possible: notify that the shared range changed, then report items inserted or removed for the difference in size. But that means capturing the old size before clearing, and the time list is probably short. I'll call notifyDataSetChanged in both branches and keep the boolean return value. The doc comment needs updating to say the whole data set is reported as changed either way. A test should check that shrinking and emptying the list both trigger a full data-set notification, and that an empty input still returns false.